Journey J82 in the teaching detail screen has no automated check. An asker opens a finished consultation, plays a review's voice note, then starts the review video, which is supposed to stop the note. Tapping the same note afterwards must start it again. If the note's playing state were left stale after the video interrupts it, the second tap could silently do nothing and the asker could not replay the coach's feedback. We want an end-to-end test in the teach-jobs suite so this sequence stays working and any regression shows up at once.

The teach-jobs suite already builds consultations end to end against the API. It creates an instructor and a student, posts a consultation, accepts it, adds consultation items, marks the consultation user finished, and opens the detail from home. The test just above it checks the comment grid after rating. Nothing covers how the voice-note player and the video player interact. Since only this test is involved, I am pinning behaviour the detail screen probably already has, not fixing it. If the test fails, that points to the production code.

For setup I reuse the existing helpers. I create a coach and Alice, ask, accept with status "2", and add one item carrying a comment and an audio file. Then I set status "3" through the consultation_user uuid read back from the detail. The list should reach two rows. I idle the main looper for a second because the detail starts the video and then pauses it, and I want that settled before I touch anything. The note is in row 1, so I call setSelection(1) and wait until getLastVisiblePosition is 1. Then I fetch the child relative to getFirstVisiblePosition, because ListView children are indexed by what is visible, not by adapter position.

The observable signal for "playing" is the AnimationDrawable on sound_player_image, so I need the AnimationDrawable import. I tap the note and wait for isRunning. Next I click play_video_button and confirm the play_video_hint dialog, then assert the animation has stopped. Comparing against the animation gives a concrete UI fact without reaching into the media player.

The edge case I care about is view recycling. After the video plays, the list may rebind, so the old row or drawable could be stale. I therefore select row 1 again, re-fetch the child, and read the background from that fresh view after the final tap to wait on isRunning. That makes the test assert that the note restarts as the user actually sees it, and it does not depend on which View instance the adapter happens to reuse.